The history-fetch error path calls an ImManager logging helper that doesn't match the logging API the rest of the connection code uses, and the task extends Lambda as a raw type. It should build cleanly while still logging and posting completion on failure.

When the fetch throws, FetchHistoryTask logs through ImManager.logError and then posts a HistoryFetchTask for the same room and generation to the main handler, so completion still arrives with zero messages. ImManager's existing error logging, for example the "leaveChatRoom failed" path, goes through logE. Sibling tasks are moving to logE and logI too: LoginWithTokenTask, RoomJoinTask, ClientInitTask and RenewTokenTask. So the logError call probably doesn't resolve. I'll point it at logE with the same message and throwable. I won't add a logError alias, because that would keep two names for one helper.

I'll also give the superclass a type argument, Lambda<Object>, matching its Function0<Object> return. That follows NullTokenProvider and IdentitySelector, which now take type arguments on Lambda. Whether Lambda accepts a type parameter in this build still needs a look. Nothing else in the error path changes. A test should force the fetch to throw, then check two things: that logE receives the throwable, and that exactly one completion is posted for the original roomId and generation.